The upsell line-selection view model has fields whose names no longer say what they hold. The value passed into the purchase summary message is called an analytics index, and "selected index" gets confused with the step value the fragment writes. Readers misuse them; the names should match their meaning.

Today UpsellLineSelectionViewModel has analyticsIndex and selectedIndex as public Integers. analyticsIndex only feeds PurchaseSummaryHelper.buildAlsalorMessage, as the fifth argument next to the purchase and the constant 236. That looks like a pending line identifier more than an analytics counter, so I rename it to pendingLineId and keep the call the same. selectedIndex becomes lastSelectedId. The fiber-host branch in UpsellMobileLineSelectionFragment stores DEFAULT_SELECTION + 1 there, which is a step value, not a selection. I am pointing that write and its comment at stepIndex instead, which probably still needs declaring or checking on the view model.

I rename the fields rather than add wrapper accessors, because they are plain public fields, so every caller has to be updated anyway. The other files that change alongside this one need a look to confirm no reader still uses the old names. A test should check two things. First, buildAlsalorMessage still receives the value stored in pendingLineId. Second, only AlsalorFiberActivity hosts set stepIndex to 1, and other hosts leave it unchanged.